The slip-gesture detector behind the swipeable list is very hard to read. Its parameters and locals have names like motionevent1, f, f1, j, k, l, byte0 and ma, so the swipe rules (distance thresholds, velocity limits, the density-dependent downward distance) cannot be checked without tracing each variable by hand. I want the callbacks and their locals to carry meaningful names, matching the usual Android gesture-listener conventions, with comments that refer to the same names. Swipe detection, tap handling and long-press handling must behave exactly as they do now. This is purely for readability and safer future edits.

The detector implements the gesture-listener callbacks for the list. onDown clears swiped. onFling returns at once if swiped is already set. Otherwise it takes start minus end in x and y, so both are positive when the finger moves left or up. It then matches the gesture in order. A left swipe needs more than 80 px leftward, vertical under 90 and x velocity below -2400, and it calls onSwipeLeft. A right swipe is the mirror image and is consumed with no action. An up swipe needs vertical over 80 and y velocity below -600, and it calls onSwipeUp. A downward fling is consumed only past a distance of 580 px at density 2.0 and above, or 380 px below that, with y velocity over 600. onScroll reuses the same test with tracker velocities capped at 8000, and onSingleTapUp hides the keyboard and switches to voice when the edit bar is shown.

None of the logic is wrong. The problem is that it reads as j, k, l, f and f1, so every threshold has to be decoded. Even the existing comments talk about "j and k" and "vertical k", which just moves the mapping into prose. Sibling classes that touch the same list, such as the scroll handler, the list view itself and the grid long-click listener, have the same naming problem, so I'm renaming across them in one pass and keeping the style consistent.

For the callbacks I'll use the standard listener names: e for single events, e1 and e2 with velocityX and velocityY for onFling, and distanceX and distanceY for onScroll. Anyone who knows the framework then reads the signatures directly. The locals become dx and dy, and the density threshold becomes minDownDistance, since it only gates the downward case. The activity reference in onSingleTapUp becomes activity. Both constructors take a list parameter, and the byte one becomes unused, because its doc already says it only selects that constructor. I considered going further, for example pulling the thresholds into named constants or restructuring the if/else chain. I'm leaving that out so this stays a rename that can be checked by eye, with no risk to the matching order.

A few details need care. Naming the constructor parameter list shadows the field, so the assignment has to become this.list = list, or it would silently assign to itself and leave the field null. The same applies in the scroll handler and the long-click listener, except that their fields are final, so a self-assignment there would fail to compile rather than leave a field null. onScroll passes int-cast tracker velocities into float parameters, and I'll keep that cast exactly as it is. distanceX and distanceY stay unused, which is the current behaviour. The comments that mention j and k must be updated to dx and dy, or they'll contradict the code. flag keeps its name and its initial true, so a null event pair still falls through as it does today.

Because only names change, the observable behaviour should match exactly. The rest of the project only calls these callbacks through the framework interface and the package-private constructor, and parameter names don't affect callers. Still, I'll compile the package to confirm nothing referenced the old local names.

A test should fix the classification boundaries. Exactly 80 px leftward must not trigger a left swipe, while 81 px with velocityX -2401 and dy 89 must call onSwipeLeft. An upward fling needs dy 81 and velocityY -601 to call onSwipeUp. A downward fling must be consumed past 580 px at density 2.0 and past 380 px below it, and not consumed at exactly the threshold. A second fling after swiped is set must be consumed without calling the listener again. A tap with the edit bar shown must return false.